The XMLBeans interfaces for the ximport schema fail to load their schema types. Each one resolves its SchemaType by a handle string inside the compiled type system s2FBBF6FA4AFCBB4F8A35F5D3E285350D. Those handle names no longer match the entries in the type system shipped on the classpath, so class initialization fails. The field, relation and other document types should resolve again so that parsing and factory calls work.

Right now FieldDocument initializes its static type field by calling resolveHandle with "fieldb704doctype". The nested Field type does the same with "field4d5eelemtype", and Field.Relation with "relationd1c6elemtype". All three go against type system s2FBBF6FA4AFCBB4F8A35F5D3E285350D. These handle names are keyed to that system's compiled contents. Once the schema is recompiled, the handles in the bundled system change, and the old strings no longer resolve. Any first touch of the interface then fails, and every factory call fails with it.

I could regenerate the interfaces entirely, but the class-loader lookup through ClassLookup and the rest of the code can stay as they are. The only thing that needs to change is the handle strings. FieldDocument becomes "fieldaf81doctype", Field becomes "fielde467elemtype", and Relation becomes "relationecffelemtype". The type system name stays the same.

The same mismatch probably affects every sibling interface in this package, including ArticleLayoutDocument, AuthorDocument, PriorityDocument and UserRefDocument. Their nested element types need matching updates, all in step with the bundled binaries. A test should load each type's SchemaType and parse a small field document with nested relations. That pins down that each handle resolves against the shipped system.